The tutorial's progress is kept in a save-state field called `ammo`, and fuel is kept in one called `score`. Neither name says what the field holds. Anyone reading the tutorial flow in StoryEvent, the ambush gate in GalacticGameScene, the planet screen's tutorial and fuel code, or the tests has to remember that "ammo" means "tutorial step". That makes the step numbers and the 9999 sentinel easy to misread. I want the tutorial progress and the fuel count exposed under names that say what they are. Behaviour, step values and saved data must not change.

StoryEvent drives the tutorial from `state.ammo`. On every update it copies that value into `timers.selectedIndex`. It runs only while `finished` is true, and once `timer` has run out it branches on the value. At 0 and 1 it shows the welcome and clock dialogs again on each call until `onResponse` moves the step on. At 3, 5 and 7 it bumps the value to 4, 6 and 9999 before showing each dialog, so each appears once. In `onResponse`, step 0 goes to 1 when the player accepts, or to 9999 when they decline, and declining also clears `finished`. Step 1 resets the clock sprite's scale, alpha and layer and then moves to 2. None of this has anything to do with ammunition. The field is simply named wrong, and the comments have to keep explaining that.

The fix is a rename of the SaveState field to `tutorialStep`, with every reader and writer moved over. AiBehavior2 sets the step to 3, and its inline comment currently explains "SaveState.ammo". PlanetOverview gates on `< 9999` and turns 4 into 5. GalacticGameScene allows ambushes only at `>= 9999`. The tests in FlightJobsTest, SaveJobsTest and StoryJobsTest assert the 0, 1, 2, 4 and 9999 values. `score` has the same problem: PlanetOverview's `buyFuel` and its label refresh treat it as fuel, so it becomes `fuel` in the same pass. In StoryEvent I only swap the identifier and fix the comments that named `state.ammo`. I leave the branch structure, the even steps that are deliberately unhandled, and the 9999 sentinel exactly as they are.

Some cheaper options suggest themselves. I could keep the name and add comments, which is what the code already does, and that has clearly not helped. I could add an accessor named `tutorialStep` that wraps `ammo`, but then two names would mean the same thing. I could also introduce an enum for the steps. That would change comparisons such as `>= 9999` and `< 9999` and touch the even-step gaps, which turns a rename into a redesign. A plain field rename keeps every comparison identical.

The real risk is persistence. I still need to check how SaveState is serialised. The test expects the backup string to start with "V1;777@@@5@story-old@@-@", which suggests a positional format rather than one keyed by field name. If so, renaming the Java field leaves saved games readable. If any reflection or name-keyed serialisation exists, old saves would lose the tutorial step and the fuel. Such a save would restart at step 0 and show the welcome dialog to a player who already finished it. I have to confirm that before merging.

Nothing else should change meaning. `selectedIndex` still mirrors the step even when no branch runs. Declining still clears `finished`. Fuel maths in `buyFuel` still uses `sumUnitValue()` and the unit price of 250. Any other file that reads `ammo` or `score` for these purposes will stop compiling, which is useful: the compiler finds every call site I missed. I should also look for other uses of `ammo` or `score` that really do mean something else, so I don't rename those by accident.

The existing tests should pin this down once they use the new names. Declining the welcome dialog must leave the step at 9999. A fresh game that accepts must sit at 1. Closing the clock dialog must give 2. Reaching the cursor must go through 3 to 4 once the stage 2 dialog shows. A save and reload must round-trip 9999 and the fuel value. The edited-save test must still read fuel as 0 after corruption. Together these confirm the rename kept both behaviour and the saved format.